One client field is being used for two unrelated things: the state code the server sends in the login response, and the friend-list status that the script ops check. Script results depend on whichever wrote last. Each meaning needs its own field so both readers get correct values.

In the login-response handling here, there are two branches. Both read playerRights and then store the next unsigned byte, scaled by -1263755949, into client.gameState. Elsewhere, gameState is read in two separate ways. Ops that push 1 or the value itself for codes 5 to 9 read it scaled by 689811163. Friend-list ops that test for 0, 1 or 2 read it scaled by 995204269. These scale pairs never mix, so one name is probably covering two fields. I will give the login byte its own state-code field in both branches here and in the matching LoginHandler path. The 5–9 ops will read that field. The friend-list ops will move to a separate list-state field.

While sorting these reads out, I notice that two name lookups compare the index against friendCount scaled by -356989129. That differs from the usual 1907362565, so they probably mean the ignore count and should switch as well. I need to check all remaining gameState uses before I drop the name. A test should parse a login response and confirm that the 5–9 script op reports the sent code. It should also confirm that the friend-list ops still reflect only list state.